Fragments built on the shared view-model base classes handle a state again whenever their view is recreated, because the view model's last state is delivered to the new observer. One-time outcomes such as errors, messages or navigation can therefore repeat. Each state should be handled only once.

Right now `ViewModelFragment` observes `viewModel.liveData` with `viewLifecycleOwner` and passes every value straight to `handleState`. `FactoryViewModelFragment` does the same when `ownerLevel == 0`, and `ResignationBaseFragment` passes it to `listen` and its status `when`. Tying the observer to the view lifecycle stops observers from piling up. It does not stop LiveData from replaying its latest value to the fresh observer after a view is recreated, so the last `Resource` runs through the handlers a second time. I want the emitted value to be consumed once. The plan is to wrap it in `Event` and call `takeContent()` in each observer, handling the result only if it casts to `Resource`. This keeps the LiveData type and the observer lifecycle as they are, rather than swapping in a different LiveData subclass.

The casts drop any value that is not an `Event`, so the view model side probably needs to wrap what it posts. I still need to check where `liveData` is set. I also need to check whether any view model is shared by two observing fragments, since presumably only the first one would receive the content. A test should post a `Resource`, recreate the view, and assert that `handleState` runs exactly once.